The list adapters' per-row binding hook is being renamed to bindItem in BaseListAdapter. Every adapter, including LikeCommentAdapter, must override it under that name so rows still get bound. Their comments must refer to it correctly, so the adapters keep compiling and stay consistent.

Today LikeCommentAdapter overrides bindViewHolder(int, AdapterViewHolder, LikeCommentModel). It casts viewHolder.getRootView() to CommentItem and calls setData. Its class comment warns that the cast in bindViewHolder throws if the row root is not a CommentItem. The hook in BaseListAdapter is probably being renamed, perhaps so it no longer reads like a view-holder lifecycle call. The override carries @Override, so a stale name fails to compile rather than silently never being called. That is why I keep the annotation and change only the name. The parameters and body stay the same.

The javadoc has to name the new method too, or it points at nothing. The same rename applies to HomeAdapter, GalleryAdapter, LocationAdapter, UserListAdapter and EventAdapter, including EventAdapter's comment. Any other subclass or caller of the old name still needs a look. A Robolectric test built on AppTest should show a comment list actually binding CommentItem rows after the rename.